Several comments in the player update-mask parser refer to fields that do not exist on the player object: chatTime, hitOffset, hitFlag, pathMode, pathStep, lastDelay and moveDelay. Someone reading the mask handlers cannot match these descriptions to the assignments beneath them, so the comments mislead rather than explain. The comments should name the fields the code actually reads and writes, and keep their existing explanations, so the chat, graphic, forced-movement and delay blocks can be followed. The movement code that shares these fields should use the same wording.

The comments describe each mask block using friendly names that have no matching field. In the 2048 block, the packed int's high 16 bits are assigned to player.graphicHeight, yet the comment calls that value hitOffset. It also mentions a hitFlag, which is probably graphicFrame, the field set only when the delay is still ahead of the current cycle. The 256 block comment talks about pathMode and pathStep. The 2 block then tests player.counterA * 978362049 against 0, copies code into group and resets code, while its comment speaks of pathMode, lastDelay and moveDelay. The chat comment says chatTime restarts. That timer is probably the priority field assigned just after mode.

I am fixing the comments rather than renaming the fields. A rename would touch every user of counterA, counterC, group and code, and the movement routine in another class depends on them heavily. Editing comments cannot change behaviour. Where a field's name does not describe its role, I put the real identifier in the text and add the role in words, for example "the chat timer (priority)". That keeps both the grep target and the meaning. The explanations themselves stay as they are, including the 0x00030014 example and its offset 3 and 20-cycle delay, because only the names were wrong.

The updateMovement comments in the other class need the same treatment: catchUpSteps becomes counterC, the target orientation becomes group, and the path length becomes counterA, so both files describe the shared fields the same way. No behaviour test applies. The check is that the code still compiles unchanged and that every field named in a comment exists on the player or actor type.